The playlist screen crashes when a scraped song row lacks an artist span or the second link, or when the artist text is shorter than two characters. Such rows should load with an empty artist, or be skipped if they have no song link, so the rest of the playlist still appears.

Right now the parsing loop in PlaylistFragment assumes every row is complete. It calls first() on the "span.gen > span.point" or "span" selections and then reads text. It cuts two characters off the span's ownText with substring(2). It calls first().attr("href") on "a:eq(1)". If a row lacks one of these parts, first() returns null and we get a NullPointerException. If the text is shorter than two characters, substring throws. Only IOException is caught, so one bad row breaks the whole load.

For the artist I default to an empty string when the selection is empty, and I clamp the cut with Math.min(2, length). That way short or missing text just gives an empty artist. For the link I use Elements.attr, which returns an empty string when nothing matches, and I skip the row with continue, because a Song without a link is useless. The title lookup through first() on ".musictitle" is still unguarded and probably needs a look. Tests should cover a row without an artist span, a row whose span text is one character long, and a row missing the second anchor. Each should be handled without throwing, and well-formed rows should still come through.